Tearing down the joined-room sync component leaves its Rx subscriptions running after destroy(), so work and callbacks can still reach a dead instance. Its message cache is also a plain map that may be touched from more than one thread. Destroying the component should stop all of its subscriptions, and the cache should hold up under concurrent access.

Right now destroy() in JoinedRoomSyncApiImpl only calls xmppAccount.removeHandler(this). The comment there says plainly that the subscriptions held in the disposables CompositeDisposable are not disposed. Anything subscribed through that composite therefore keeps running and keeps its references after teardown. I am adding disposables.dispose() after the handler removal. I choose dispose() and not clear() on purpose: the instance is finished, and a disposed composite immediately disposes anything added to it later, which covers a late subscription that races with destroy(). I am also updating the comment so it describes the new behaviour.

The cachedMessages field is a plain HashMap keyed by externalId. The Rx work runs on Schedulers and an ExecutorService, so the map can probably be reached from several threads. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. A check-then-put would still not be atomic, and any iteration would need manual locking, so those call sites still need a look. I keep the HashMap rather than switching to ConcurrentHashMap, which the file already imports, because that class rejects null keys and null values, and this map is typed with String? and Message?. A test should confirm that a subscription added to disposables is disposed after destroy(), and that a subscription added after destroy() is disposed right away.